In SVGPathImpl, the method that builds a copy of an SVGPath keeps its result in a local variable named svgPathSegment, though it holds a whole path, not one segment. Anyone reading the segment-by-segment copy loop is pushed toward the wrong idea of what is being built and returned. The local should have a name that says it is the copy of the given path. The copy's behaviour, the order of native calls and the returned object must stay exactly as they are.

Today the method creates an empty SVGPathImpl, reads getNumberOfSegments from the source path, and for each index switches on getSegment(i). It forwards two parameters for MOVE_TO and LINE_TO, four for QUAD_TO, six for CURVE_TO, and none for CLOSE, then returns the new object. The only problem is the local's name. svgPathSegment suggests one segment, while the object is the whole copied path that goes back to the caller. The comment above it already calls it "the copy", so the code disagrees with its own description.

I rename the local to copy in every place it is used: the constructor assignment, the moveTo, lineTo, quadTo, curveTo and close calls, and the return. I keep the name short and matching the comment rather than choosing something like copiedPath, because the surrounding text already says "copy". I leave the loop, the switch and the parameter indices untouched, and the comment on locking still holds word for word.

Because this is a local rename, no caller is affected and nothing outside the method needs to change. Some other file probably changes alongside it, but that is separate from this rename. A test should copy a path that holds each segment kind and check that the result has the same segment count, the same commands and the same parameters. It should also check that the returned object is a different instance from the source.